In the about-us screen's contact popup, the local variable holding the close button (the view with id tv_close) is named tv_lianxiwomen ("contact us"). That name is misleading to anyone reading or maintaining the popup code. Rename it to match what it is, with no change in behaviour.

In AboutUsActivity the popup setup looks up several views from contentView. The one bound to R.id.tv_close is stored in a variable called tv_lianxiwomen, and its onClick dismisses mPopComment. The name suggests a "contact us" control, but the view actually closes the popup. A reader can easily confuse it with the call action, which is handled separately using tv_phone and tv_4. The fix is to rename the variable to tv_close, matching its view id and the neighbouring naming style such as tv_phone. I also update its single use in the onClick that calls mPopComment?.dissmiss().

This is a pure rename: the view id, the listener and the dismiss call stay the same. I'm not touching the odd spelling of dissmiss, because it probably belongs to the popup class and renaming it would go beyond this file. No new test is needed. A quick manual check that the close text still dismisses the popup is enough.